In AbstractBaseConnection, the two JSON send paths each declare a local JSONObject as null and assign it on the next line. This is redundant and adds noise. Declare and initialize it in one statement so the code reads cleanly. Sending behaviour must not change.

When isJson is true, both send methods declare paramJson as null and then, on the next line, assign it JSONObject.parseObject(JSON.toJSONString(param_map)). The null is never read. No branch or catch between the two lines uses the variable, so the split is pure noise. I fold each pair into one declaration with its initializer. The first method passes the result to HttpClientUtil.post with charset and isBase64. The second also passes contentType. The else branches and the TIMEOUT default for resp stay as they are.

The conversion still runs inside the same try block, so any exception from parseObject is handled exactly as before. I'm not pulling the conversion into a shared helper. That would go beyond a local cleanup, and the two call sites pass different arguments to post. This is behaviour-neutral, so existing tests of both JSON paths should pass unchanged. A good test checks that the JSONObject sent equals param_map's contents.